When moving to a new type-V question, the video button can act on the previous question's video because stale player state carries over. Also, if loading a video fails, the button stays locked and never works again. The button should always work for the current question.

The setup for a new question already clears labelDeFondoDelFrame.frame.video.labelDelVideo, so parche loads this question's video instead of replaying the last one. vidT is not cleared, though. The cleanup when the next button is pressed checks vidT != null to decide whether to stop, move off screen and hide an open video. A vidT left from an earlier question makes that check true even though nothing was loaded for this one. So I reset vidT to null next to labelDelVideo, and vidT then means "parche loaded this question's video." I reword the comment in the next handler to say the same.

The second problem is in the catch block of the video-loading code. visible goes back to 0 on the normal paths but not when an exception is thrown. It probably stays at its "video open" value, so later presses are ignored. I set visible to 0 there, after printStackTrace, and I keep the logging. A test should cover two cases: a failed load followed by a second press that opens the video, and moving to a new question after one with a video without acting on the old player.